On the new-message screen, removing a recipient by tapping its chip's icon drops the chip and the recipient, but that person never comes back as a suggestion in the recipient field. The only fix is leaving the screen. A removed recipient should be offered again among the suggestions, once the field filters them, so it can be re-added. The recipient field should also clear its search text when it loses focus, instead of opening the suggestion list when it gains focus.

Today `RemoveRecipientListener` is a small click listener. It removes the chip's tag, a `Recipient`, from `view.recipients` and detaches the chip from its parent. It never touches `view.recipientAdapter`, which is where the suggestions live. That is the cause: a picked recipient probably leaves the candidates when chosen, and nothing puts it back. `RecipientFocusListener` does something else from what is wanted. On gaining focus it calls `showDropDown()` when the adapter is not empty, and it never clears the search text.

There is probably already a `RecipientChipRemover` that moves a recipient back to the candidates. It seems to expect a selection object with `chosen`, `candidates` and `owner.panel.chipContainer` as fields, and I still need to check its exact signature. I would rather reuse it than teach the listener about the adapter a second time. So I'll give `NewMessageNavView` a small adapter class that exposes `recipients`, `recipientAdapter` and the recipient field's `container` in that shape. `RemoveRecipientListener` then becomes a factory function, keeping the name callers already use. The chip parameter narrows from `View` to `ViewGroup`, so every call site needs a look to confirm it passes a group.

For focus, the existing `FocusClearListener` already clears the text when focus leaves. Its constructor takes a `NewMessageNavView` and it clears `getViews().getRecipientField()`. A typealias `RecipientFocusListener` can point at it, so the Kotlin class goes away.

The test should remove the only chip and assert the chips are empty. It should then re-run the field adapter's filter with a null constraint until the count is one, and check that the single suggestion is "Ann". Filtering is asynchronous, so the test has to wait for it, not read the count right away. The existing "please add recipients" toast on send should still fire.